The order flow and several other screens read the user's type from the app settings under different names: role in one place, userRole or accountType in others. They don't agree with the single field the settings object actually keeps, so order handling can't reliably work out whether the user is a client, driver or supervizor. That choice decides which token is fetched after a failed server call and which value is sent to the server. Every place that needs the user's type should read the same settings field, so token refresh and server requests follow the configured user.

In the order task, every server call follows one pattern. It tries once with MainActivity.authToken. If the result is null, it refreshes the token according to MainActivity.appSettings.role: getSessionToken for "client", getIndicativToken for "driver", getSupervizorToken for "supervizor". Then it repeats the call once. The same role value is also passed as an argument to updateOrderTake and fetchOrderStatus. This pattern appears when the order is first sent, when it is taken with state 1, when it is cancelled with state 8, when dispatcher states are pushed, when the status is polled, and when the assigned indicative is fetched.

The trouble is the name being read. The settings object holds the user's type under one name, userType. This file reads role. The stations and taken-calls loaders read userRole. The address adapter and the unblock-client task read accountType. So these callers aren't reading the field the settings actually carry, and the token-refresh choice and the value sent to the server can't be trusted. The fix is to make every reader use userType.

I could add role, userRole and accountType as aliases in the settings class and keep them in sync. That would mean three extra fields that can drift apart, and it would keep the confusion alive. A shared helper for the repeated refresh block would also be tidier, since the same three-way branch appears many times in this file. But that changes structure. Here I only want the reads to point at the real field, with the comparisons, string literals and retry behaviour left exactly as they are. I keep "supervizor" spelled as it is, because the comparisons depend on that exact value.

Behaviour otherwise stays the same. The string literals, the order of the branches and the single retry are unchanged. A value other than the three known ones still leaves the old token in place. fetchAssignedIndicative takes no role argument, so only its refresh branch changes. If userType can be null, the equals calls would throw. The role reads had the same exposure, so I'm not adding a new risk. It is still worth checking how the settings are loaded so the field is always filled before this task runs.

Other files need the same treatment. AddressAdapter and UnblockClientTask move from accountType to userType. LoadStationsTask and LoadOrdersTask move from userRole. RouteRefreshTask moves from role. RouteRefreshTask also reads routingEnabled and supervisorMode from the settings, which likewise have to map to the fields the settings expose. After these edits I'll search the whole project for any remaining appSettings.role, userRole or accountType references, so nothing is left that fails to compile or reads the wrong thing.

A test should set userType to each of "client", "driver" and "supervizor" and make the first server call return null. It should then check that the matching token getter is called exactly once and that the retry uses the new token. It should also check that the string handed to updateOrderTake and fetchOrderStatus equals the configured userType. Finally, with an unknown type, it should check that no token getter is called and the retry reuses the existing token.